On the EHS tower online report screen, and on the other report screens that work the same way, reloading the list while an earlier load is still running leads to mixed results. The list is cleared, but the earlier background load keeps adding its cards, so the user sees stale or duplicated entries beside the new ones. This happens after a filter change or a return to the screen. A reload should show only the cards from the latest load.

The list-building method clears the container LL_Rpt_ListMain_OnlineEHST with removeAllViews and then starts a fresh ExecReportAsync when ptblHsArray is not empty. The task is created anonymously, so nothing keeps a handle to it. An older run that is still going keeps calling onProgressUpdate, and that calls AddSingleRow on the layout that was just cleared. Its cards end up mixed in with the new run's cards. Clearing the views deals with the old finished cards, but it cannot stop a task that is still running.

I'll keep the running task in a field, _ReportTask, and cancel it right after the views are cleared. I do this before the empty-result check, so a reload with no rows also stops the old load. I use cancel(false) rather than interrupting the thread, because I don't want to break the database work in doInBackground partway through. The trouble with cancel(false) is that progress updates already posted can still arrive on the UI thread. So onProgressUpdate also has to check isCancelled() before it adds a row. One thing needs a look: onPostExecute calls Done(). Android skips onPostExecute for a cancelled task, so Done() should not run twice, but that is worth checking. The same fix goes into the sibling report activities. A test should start a load, trigger a second one before the first finishes, and confirm that the list holds only the second run's cards with no duplicates.